Emails from the notifier garble non-ASCII text such as accented letters and other scripts. This hits plain-text bodies sent with attachments and HTML bodies, both standalone and with inline parts. Recipients should see the text exactly as written, so every body part needs to declare and use UTF-8 consistently, the same way the message-level text already does.

In the attachment path the body is built as a generic BodyPart and filled with setText(body), which names no charset. JavaMail then picks one on its own, probably the platform default or us-ascii. In both HTML paths the part is filled with setContent(body, "text/html"), again with no charset parameter. So the declared encoding and the actual bytes can disagree, and mail clients decode the text wrongly. The message-level call already passes charset_utf8 to setText, which shows the encoding we intend.

For the attachment path I declare the variable as MimeBodyPart rather than BodyPart, because the two-argument setText(text, charset) exists on MimeBodyPart but not on BodyPart. For the HTML paths I append "; charset=" plus charset_utf8 to the content type and keep it as setContent. I avoid setText there because it would produce text/plain. Nothing else in the class needs to change. A test should build each message type with non-ASCII text and check two things: the part's content type states UTF-8, and the body comes back unchanged after a round trip.